Several names used by the in-game menu code mislead readers. The GameCanvas helper called on every return to the main game screen is named as if it only cleared a purchase screen. The shared save-record holder on MyMIDlet is exposed as the opaque field rm. The menu code should use names that say what these do, so that people tracing resets and saves are not confused. Gameplay, saving and screen transitions must behave exactly as they do now.

Each confirm or cancel branch in this menu runs the same steps in the same order: GameCanvas.setScreen((byte) 1), GameCanvas.gameScreen.resetAll(), then GameCanvas.clearPurchaseScreen(), then usually Config.reset(). The same steps appear in ShopPanel's exit path and in the player class's -7 handlers. So the helper belongs to leaving for the game screen, not to one purchase screen, and its name hides that. The save object MyMIDlet.rm holds saveData and provides saveGame, loadGame and saveDialogue, and "rm" tells a reader nothing about that. The case that adds energy through ShopPanel.addEnergy(10000) and then calls saveGame is the only place in this file that touches it.

I want a plain rename everywhere, not a well-named wrapper or alias next to the old name. An alias would leave two names for one thing, and the old misleading one would keep being used. Because this is a coordinated rename across files, the helper on GameCanvas and the field on MyMIDlet have to be renamed at their declarations, and every caller has to follow. That includes ShopPanel, the player class and GameScreen, which are also moving to clearer names for the potion counts, the saved-stats flag, the load-progress counter and the music player. The callers I can't see from this menu still need a look so none are missed.

The edge case is the ordering. The clearing call must stay between resetAll() and Config.reset(), and in ShopPanel the save must still come before the screen change. A clean compile shows that no old reference is left. A quick run-through should also confirm that every path back to screen 1 still resets state, and that the energy-grant case still writes the save.